Shuffle never picks the last track when nothing is playing yet, so the first shuffled track is never truly random. Episodes whose date is missing or comes out as time zero also show a bogus 1970 year instead of no year.

When shuffle advances and `size > 1`, the code draws `random.nextInt(size - 1)` and then steps past `currentIndex` by adding one when `pick >= currentIndex`. That skip-the-current trick only makes sense when `currentIndex >= 0`. With `currentIndex` at -1 nothing is skipped, so the draw covers only 0 to size-2 and the last item can never be chosen. I draw from `size` when `currentIndex < 0` and keep `size - 1` otherwise. The existing mapping line already guards on `currentIndex >= 0`, so it needs no change. A test should seed the random source, start with no current track, and check that every index, including the last, can come up.

In `yearOf`, only a null from `DateParser.parse` yields an empty year. A date at epoch zero probably marks a missing or placeholder value, and it formats in UTC as 1970, which is misleading. I treat `getTime() == 0` like null. Real feed dates still give their actual years, such as the 2024 and 2023 the feed test expects.